The application holder these classes use to reach the Android Application, PingContext in the business base-context package, is being retired in favour of the core-level PingCore. RtMasoXExceptions and the font loader in TypeFaceUtil still go through PingContext. They should obtain the application from the same core holder, so the code no longer depends on the business-layer context.

Right now RtMasoXExceptions handles CODE_INTERNAL_EXCEPTION by reading R.string.system_take_a_break twice, once for the ServerException message and once for the wrapped Throwable. Both reads go through PingContext.get().getApplication(). TypeFaceUtil's private constructor also calls PingContext.get().getApplication() to load its fonts. The goal is for application access to go through PingCore.getInstance().getApplication(), so I am swapping the import and these call sites. I am not adding a second lookup path or an adapter. The behaviour stays the same: same string resource, same code passed through, and the other branches are untouched.

The precondition also stays the same. The holder must already have the application before the internal-exception branch runs or before TypeFaceUtil.getInstance() is first called. I am updating the comments to name PingCore. I probably still need to grep for other PingContext users and check that PingCore is populated at least as early as PingContext was. A test should check that CODE_INTERNAL_EXCEPTION yields a ServerException carrying the system_take_a_break text and the original code.